Visibility calls across the UI code pass the bare number 8 instead of the named Android constant for GONE. Readers have to lean on comments to know what 8 means. The wanted outcome is that every such call states its intent by name, so the code reads clearly and stays easy to maintain.

In LocationFilterFactory, the map-with-seek-bar container is created with setVisibility(8), and a comment nearby explains that it starts GONE and takes no space. The behaviour is correct, but the meaning lives only in the comment. The same literal turns up in many UI setup lambdas and screens. I want View.GONE used throughout, which compiles to the same value, so nothing changes at runtime. I'm not wrapping this in a helper, because the framework constant already says exactly what is meant. In this file I need to import android.view.View. Other files that don't yet import it need the import as well. Any file that uses 0 for VISIBLE, like GroupItemModel's selection toggle, gets View.VISIBLE too.

Some comments only existed to decode the number, such as "8 is View.GONE". I can trim those. Comments that describe layout intent should stay, though this file's "(8)" note is probably worth checking later. I'm leaving other raw literals alone for now, such as gravity 17, orientation 1 and layout params of -2. A test isn't really needed, but a quick check should confirm that the container and the other views still start hidden.